The texts path test ends by opening a board through the home screen's "Continue" button. That ties the final screenshot to whatever game happens to be continued. The board step should instead reach a specific game, FreeCell, from the full game list. This keeps the check that no on-screen text shows a raw key name stable and deterministic.

At the end of the path, the test pauses the choreographer and taps "Continue". It then waits until the route starts with "game/" and the root's texts contain "Hint", idles sixty 16 ms frames, and captures "texts-board". Which board that produces depends on what the home screen offers to continue. It also depends on the earlier steps leaving a game to resume. That is fragile, and it makes the screenshot's content vague.

I will open the FreeCell page by its id with openPage and start it with play. These are probably existing UserPath helpers used by other path tests, so they need a quick look to confirm. The wait condition then tightens to a route starting with "game/freecell", so reaching some other board cannot satisfy it. The "Hint" check, the frame idling and the shot name stay as they are. The Javadoc needs to describe the board as FreeCell's, picked from the full list. The test should still pin down that the board's texts contain no key names.